When a user taps a seal placed on an OFD document, the returned signature cannot report the seal's name or its signer, and cannot verify itself against the open document. Reading these back is needed to show seal details and check validity after signing.

In the test class, a seal can already be placed with the seal helper and found again with tapSeal, which gives back a KgOfdSignature. What that object can tell about itself against the open document still needs a look. I want getSigName and getSigSigner to take the document handle from view.getOfdDocument().getDocumentHandle(), and sigVerify to take that handle plus an index. Passing the handle in keeps the signature object light and bound to whichever document is open. Storing a document reference inside the signature is the other path, but it could go stale after a reopen.

The test should open a two-page file, seal it, and tap the seal. It should then pin the exact name "测试专用章" and the signer "CN=SM2 Test,O=KG Test". Those values probably come from the test certificate the seal helper uses, so that fixture needs checking. The test should also expect sigVerify(doc, 0) to return 0 for a fresh, untouched seal.